In DataUtils.encodeURIComponent, the set of allowed characters is held in a local variable named `unsafe`, which says the opposite of what it holds. That makes the escaping condition read backwards and confuses anyone maintaining the method. The method should read plainly, with its encoding behaviour left exactly as it is.

Right now encodeURIComponent copies URL_ALLOWED_CHARS into a local final String called `unsafe`. Inside the code-point loop, it checks `unsafe.indexOf(c) == -1` to decide that a character needs escaping. So the character is escaped when it is not in the allowed set. The logic is correct, but the name says the reverse, and a reader could take the condition to mean "not unsafe, so escape," which looks like a bug. Renaming the local to something like `allowed` would fix the name. Dropping the alias and testing URL_ALLOWED_CHARS.indexOf(c) directly is simpler, though. The constant is already final, so the copy gains nothing and only adds a misleading name.

This is purely a readability change. Null and empty input still return "". The surrogate-pair handling with codePointAt and charCount is untouched. Characters outside the set are still UTF-8 encoded through getHex. A test should pin the behaviour: allowed characters pass through unchanged, a space and a reserved character get escaped, "é" becomes "%C3%A9", a supplementary code point becomes four escapes, and null or empty input gives "".